The customer list adapters and fragments look up their row and screen views through `R.ViewIds.*`. The Android resource compiler does not generate that class, so these files do not compile against the generated `R`. View IDs declared in the layouts are exposed as `R.id`. Every view lookup in the customer select adapter needs to resolve against the generated ID constants, and so does every `@ViewInject` and holder call in the related customer list adapter and boss customer fragments. The app should then build and bind the same views as before, with no change in behavior.

The adapter's getView inflates `view_listline_customer_2` when there is no recycled row. It fills a Holder through `findViewById(R.ViewIds.xxx)` for ll_left, iv_icon, tv_content1 through tv_content4, tv_saleman, ll_select, iv_select, ll_plan_work, ll_update_time, tv_content6 and tv_content7. In the from==3 branch it looks up `iv_select` a second time through the same class. The sibling CustomerListAdapter and the three CustomerManagerBoss fragments (AllComplain, DD, Complain) use the same pattern in several places: `@ViewInject`, `findViewById`, and the CommonATAAdapter holder's setText, setImageViewResource and getView.

The cause is simple. The generated R class has a nested `id` class holding the `@+id/...` constants, and nothing named `ViewIds`. Unless some hand-written shim exists, which I should grep for before deleting anything, these references cannot resolve. The fix is to point each one at `R.id.<same name>`. The names themselves stay the same, because they already match the layout IDs.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it. It keeps a second source of truth, it cannot be declared inside the generated R, and for `@ViewInject` its values would also have to be compile-time constants. A mechanical rename to `R.id` is the conventional form and is easy to verify. It also touches more files than those I have open, so I will search the whole project for `R.ViewIds` and convert every hit rather than stop at these five.

The lookup names in this adapter are unchanged, so it should bind exactly the same views. I need to check that every name exists in the inflated layout, for example `ll_update_time`, `tv_content6` and `tv_content7` in `view_listline_customer_2`. If one is missing, findViewById returns null and the first setText will crash. The casts matter too. This adapter casts `ll_plan_work` to RelativeLayout while CustomerListAdapter casts it to LinearLayout, but those are different layouts, so each cast only needs to match its own XML. I am deliberately not touching the existing quirks in this pass. The from==3 branch re-finds iv_select and resizes it to 35×35 after inflation set 16×30. The fragments set tv_saleman only when a salesman exists, so reused rows can show stale text. Both belong in separate changes.

Verification is mostly the build. After the change, no `R.ViewIds` references should remain, and the module should compile. A useful instrumented or Robolectric test inflates each affected row layout through its adapter and asserts that every holder field is non-null. That pins down that each ID resolves to a view of the expected type. For the fragments, a smoke test launching each fragment would confirm that `@ViewInject(R.id.sav_search)` injects a non-null SearchATAView and that the list binds a row.